The call receiver passes the phone number and call direction to the recording service using literal string keys, "cr_phone_num" and "rc_is_incoming_call", that must match the service's keys by hand. A typo on either side silently drops the data. Both sides should share one definition of these keys.

When a call starts, CallBroadcastReceiver builds an Intent for RecordingService. It puts m_phoneNum under "cr_phone_num" and m_isIncoming under "rc_is_incoming_call", then calls startService. Nothing ties these strings to whatever RecordingService reads. The inconsistent "cr_" and "rc_" prefixes show how easily they drift. If a key is misspelled, the service gets a missing extra and falls back to a default, with no compile error. The same kind of cleanup is going into CallRecorderLogic and BackwardCompatibilityHandler, where bare numbers for API levels, notification types, the notification id and the recording format become named constants.

I'll define EXTRA_PHONE_NUM and EXTRA_IS_INCOMING on RecordingService, since the service owns its input contract, and use them here. I'll keep the current string values so the keys themselves don't change. The service's own reads still need checking, so that they use the same constants instead of their own literals. A test should start the service from the receiver's intent and confirm that the number and the incoming flag arrive intact.